The login header class is called LoginPanel3. That name says nothing about what the class does, and it sits awkwardly next to LoginPanel2 and LoginFormPanel. It should get a name that describes its role as the login header, and every place that uses it should follow. Behaviour must not change.

SplitViewPanel keeps a LoginPanel3 as its left view and creates it in createViews next to a LoginFormPanel. LoginPanel3 extends BaseLoginHeaderPanel, so it is the header part of the login UI. The numbered name hides that, and most of the other login classes around it, such as LoginFormPanel, are named by role. I'm renaming the class to LoginHeaderPanel. That is a pure rename, so the field type and constructor call in SplitViewPanel follow. I'm not merging it into BaseLoginHeaderPanel, because that would change structure, not just the name.

Other users need the same update. LoginPanel2 keeps the class in a header field. LoginWindow casts getHeader() to it before calling setCaptionVisible. LoginPanelResizeListener stores it and calls the static computeHeightOf. The class's own logger and its self-casts change too. Anything that looks the class up by name through reflection or config still needs a check. Nothing new needs testing beyond a compile and a check that the header still shows and resizes as before.